A contact saved with only a company name (no first or last name) shows up blank, or without a usable name, once it is added to favorites. The favorites list should show the company as the name, with its action, just as the contact list does, so such entries can be recognized.

Right now a favorite's label is probably built only from the structured name fields. A contact that carries just an organization, such as "Acme Plumbing" with one phone number, has none of those fields, so its favorite row ends up empty. Elsewhere the app already seems to fall back to the company when the name is missing, and the favorite should follow the same rule. The fallback belongs where the favorite gets its display name, not in the row layout. That way anything else that reads the name, such as swipe actions, gets the same text. I still need to check what the contact list does when both name and company are empty, and match it.

For the test, I seed a contact that has only an organization and a typed phone, through Seed inside HostProvider.asHost. Then I add it as a favorite with the call action and assert that the favorites list shows "Acme Plumbing Call". That pins both the name fallback and the action label.